The Robolectric journey tests can't drive the onboarding flow yet, and the test driver has several gaps. The app's singletons keep the previous test's preferences and context, so each test doesn't start as a new user. Lists whose rows are reordered by dragging a handle can't be exercised. Screens opened for a result can't tell which activity opened them. Some of these screens seem to open twice. A test should see the app as a fresh install would, with each screen opened once and knowing its caller, and be able to reorder rows the way a user does.

Today the driver's start() trusts the feeds certificate, optionally marks the radio service unbindable, opens the debug_server link and launches SplashActivity. It never resets the app's static state. Robolectric keeps static fields across tests but builds a new application each time. So singletons such as the user settings and favorites stores probably still hold the last test's SharedPreferences, and observer lists and the image manager still hold the old context. For onboarding tests that start as a new user and then check the stored favorites, that leak breaks the checks. I'll call StandIn.freshProcess() as the first step of start(), before the server link is opened. pointAppAtServer calls it too, so a driver that goes through either path gets the reset.

Activities started for a result are the second problem. startActivity builds the controller with Robolectric.buildActivity and then calls setup(). Nothing records the caller, so getCallingActivity() on the new activity is probably null. A screen that branches on who opened it then behaves unlike on a device. When requestCode >= 0 and there is an activity below, I'll set the shadow's calling activity to below's component name before setup(). That way onCreate can already see it. Plain starts, with a negative request code, stay as they are.

In the pump loop, each stack entry is checked for getNextStartedActivityForResult. Robolectric records such a start in the activity's result list and also in the application's started-activity list. Other code in the driver probably drains the application list as well, so the same intent would be started a second time. Just before starting the for-result intent, I'll pop its twin off the application's list with getNextStartedActivity. That pop assumes the twin is the next entry in that list. It should be, since this loop handles each start as soon as it appears, but it's worth keeping in mind.

For reordering I need a drag helper that takes the list's id, the handle's id name, and the texts of the source and target rows. It scans only the RecyclerView's attached children, so both rows must be on screen; if either is missing, the helper fails with a null pointer, which is clear enough in a test. It presses down at the handle's centre, with coordinates relative to the list. It then moves in ten steps, settling 30 ms after each so the list can react to the touches. The end point is just past the target: a tenth of a row above it when the target lies above the handle, and a tenth below otherwise. The helper finishes with an up event and settles. Sending the events through the list's dispatchTouchEvent keeps the app's own drag handling in the path instead of reordering the adapter directly.

The new onboarding test should pin this down. It should check that a fresh user's favorites, such as fan mode "casual" under the team's storage key, are stored, and that onboarding is marked done. The suggest-channel screen should appear once and be dismissible. Running two tests one after the other should show no leaked favorites.